When an HQL UPDATE is run through the DAO against an entity mapped with a joined parent, such as a PessoaFisicaModel, the audit data is not recorded properly. The updater operator and the update time should be stored like on any other update. On PostgreSQL the stored time should also keep its hour and minute, not only the date. Audit trails depend on both.

Before running an update, DaoBase appends audit assignments to the SET list. For updates these are ", operadoratualizador=<id>, dataatualizacao=<timestamp>". The statement goes through as HQL, where names are resolved as entity properties, and the properties are probably operadorAtualizador and dataAtualizacao. The all-lowercase spelling probably only works where it happens to match a column. It breaks for an entity whose audit fields are inherited through a joined mapping. I'll spell them in the property's casing, and the creator pair still needs a look for the same issue. Separately, trataTimestampComoString emits TO_DATE for PostgreSQL. There TO_DATE returns a date and drops the time, so dataAtualizacao lands on midnight. PostgreSQL should get TO_TIMESTAMP with the same pattern. Oracle keeps TO_DATE, which carries the time, and I'll update the comment to match.

The test should insert a PessoaFisicaModel and switch the logged operator to a fresh one. It then runs "UPDATE PessoaFisicaModel SET rg = ? WHERE codPessoa = ?" and clears the entity manager so the reload comes from the database. It should check three things: the new rg, the new operator's id in operadorAtualizador, and a dataAtualizacao within 60000 ms of now. That last bound would catch a timestamp truncated to midnight.